The offer detail screen mapper no longer builds against the current UI model definitions. The top layout model and the tab item model have renamed their constructor parameters. The mapper needs to use the current names so that the build passes and the offer title and tabs keep showing as before.

Today the mapper builds OfferDetailTopLayoutUiModel with named arguments title and tabItems, and its addSection helper builds OfferDetailTabItem with tab. The models now expect toolbarTitle, tabs and tabInfo, so those named arguments no longer match. The values do not change. The title is still the offer's title or an empty string when the offer is null. Photos still fall back to an empty list, showVideoIcon still defaults to false, and each tab is still wrapped one per section. Only the parameter names change.

I keep named arguments and do not switch to positional ones. Positional arguments would also compile, but they would hide a wrong order when neighbouring parameters share a type. Other call sites of these models probably need the same renames, so a project-wide search for the old names is worth doing. A test should check that a null offer gives an empty toolbarTitle, empty photos and no video icon. It should also check that the tabs list keeps the section order.